The biodata edit screen pre-fills height and weight incorrectly. A stored height of 1.75 m appears as "175.0", and weight appears raw in kilograms, while the screen is meant to work in feet and pounds. The decimal separator also follows the device locale, which can produce values like "5,7" that a decimal field may reject. Separately, leaving the screen can crash when view binding never happened.

When a height data point loads, the fragment multiplies the metres value by 100 and formats it with the default locale. That gives a centimetre-looking figure, not the feet the form expects. Weight is formatted directly in kilograms. I'll convert height by dividing by 0.3048 (metres per foot) and weight by dividing by 0.45359237 (kilograms per pound), then format both with Locale.ENGLISH. The English locale guarantees a dot separator that matches TYPE_NUMBER_FLAG_DECIMAL input on devices set to comma-decimal locales. I'm keeping the single "%.1f" figure in feet, not splitting into feet and inches, because the row is one decimal field. So 1.75 m shows as "5.7". I'll update the comment so it no longer describes the old ×100 behaviour. The save path probably needs to convert back from feet and pounds to metres and kilograms, and I still need to check that, or values will drift on every edit.

In onDestroyView, unbinder.unbind() is called unconditionally. If onCreateView returned early or threw before binding, unbinder is null and this crashes, so I'll guard it with a null check. Tests should pin down that 1.75 m displays as "5.7" and that 70 kg displays as "154.3" with the default locale set to one that uses a comma. A test should also destroy the view when binding never happened and confirm it doesn't crash.